The broadcast action strings and the FileProvider authority are written out as raw string literals in several places. MainPageFragment, MenuFragment, BaseMapFragment, MainActivity and the user-data persistence code each spell "tr.com.cyriro.diyalogandroid.ACTION_UPDATE_USER_RECEIVER" or its siblings by hand. A single typo in a sender or a receiver would silently stop profile photo refreshes or location-availability updates, and the compiler would not catch it. Each of these identifiers should be defined once and referenced everywhere, so that senders and receivers can't drift apart. Runtime behaviour must stay exactly the same.

In MainPageFragment the string "tr.com.cyriro.diyalogandroid.ACTION_UPDATE_USER_RECEIVER" is typed out four times. It appears in the IntentFilter registered in onViewCreated, in the broadcast sent after REQUEST_CAMERA, in the TextUtils.equals check inside broadcastReceiver.onReceive, and in the broadcast sent when an upload succeeds. The authority "tr.com.cyriro.diyalogandroid.provider" is typed twice more. One copy builds the capture URI and the other builds the URI whose permissions get revoked. The comment there already says the two must use the same authority, or the revoke won't match the grant. That kind of invariant should be enforced by the code, not left to a comment.

The same duplication runs across other files. MenuFragment registers and checks the update-user action. RPPData sends the update-user and login actions. MainActivity sends the location-availability action, and BaseMapFragment listens for it. BaseMapFragment also reads the extra by the bare key "location_available", while MainActivity writes it through EXTRA_LOCATION_AVAILABLE. Nothing ties those two together beyond the strings happening to match.

My plan is to route every one of these through static final constants on ApplicationConstant: ACTION_UPDATE_USER_RECEIVER, ACTION_LOCATION_AVAILABILITY, ACTION_LOGIN_RECEIVER and FILE_PROVIDER. BaseMapFragment will read the extra through MainActivity.EXTRA_LOCATION_AVAILABLE. I could have used private constants inside MainPageFragment, but that fixes only one file when the real coupling is between files. Senders in RPPData and MainActivity need to share the same value with receivers in the fragments. Putting the constants in the existing constants class keeps a single source. Deriving the values from BuildConfig.APPLICATION_ID would also work, but it could change the strings under a different applicationId, and I want the values to stay byte-for-byte identical. The authority still has to match the manifest's provider declaration, which a Java constant can't enforce. I'll check the manifest by eye and probably leave a comment on the constant pointing to it.

The values must be exactly the strings they replace. If any one differs, IntentFilter matching or the FileProvider lookup breaks at runtime with no compile error. FileProvider.getUriForFile throws IllegalArgumentException when the authority is unknown, so a wrong FILE_PROVIDER value would crash the camera flow. The login action may have receivers elsewhere, and those probably still use the literal. I need to grep the project for every remaining "tr.com.cyriro.diyalogandroid." string so nothing is left half converted. MainPageFragment, and the other files that don't already have it, need the ApplicationConstant import. BaseMapFragment also needs the MainActivity import.

A test should pin down the following. A broadcast sent with ApplicationConstant.ACTION_UPDATE_USER_RECEIVER triggers updateImage in both fragments. The location-availability intent carries its boolean through EXTRA_LOCATION_AVAILABLE and reaches BaseMapFragment. FILE_PROVIDER resolves through FileProvider.getUriForFile for a file under the configured paths, so a mismatch with the manifest fails in the test rather than on a device.